The Play billing integration and its tests refer to the billing library through short names such as `b_2`, `i_2`, `f_2` and `o_2`, plus a separate `v1` package. Nobody can tell from reading a call site which class is the client, which is a product, or what `c()` returns. That makes the provider, the example runner and the tests hard to review and risky to change. I want every billing type and method referenced by its real descriptive name, such as `BillingClient` and `ProductDetails`. Behaviour, test scenarios and the provider's public surface must not change.

Right now the test setup works through `b_2`. It calls `b_2.approvePayments(false)` and registers three products (`gem_100`, `gem_500` and the `vip` subscription with two offers) by constructing `i_2` objects. Individual tests flip `b_2.approvePayments(true)` before buying. The provider itself implements `o_2`, holds a `com.android.billingclient.api.b_2` client, and reads result codes through `f_2.c()`. It also pulls a handful of `v1` types with equally opaque names. Every reader has to keep a private mapping in their head, so I'm fixing the names and not the logic.

Java has no import aliasing, so I can't just rename at the use sites. The library-side classes need their proper names: `BillingClient`, `ProductDetails`, `BillingResult` with `getResponseCode()`, `PurchasesUpdatedListener`, and the params and listener types for consume, acknowledge, config, in-app messages and queries. I also need to drop the `v1` package. Wrapping the short names in facade classes would just add a layer that hides the same confusion. Comments beside each import would drift out of date. A straight rename keeps the call shapes identical, for example `registerProduct(new ProductDetails(...))` with the same eight arguments, so the test bodies keep their meaning line for line.

The rename has to land everywhere at once or nothing compiles. That means the provider, `GooglePlayBillingSkuDetails` (its field, constructor and `create` factory), the `StartExample` runner, this test class and the billing library classes themselves. Any other file importing the old short names still needs a look. The androidx lifecycle imports `a0_2` and `e_2` in the provider stay as they are for now. That's a separate, unclear naming to handle later, and I'll keep this change scoped to billing.

The existing tests are the check that nothing moved. Before approval, `buy("inapp", "gem_100", "")` should keep returning code 1. After `approvePayments(true)`, the same call should return 0 with a purchase under `responseData.purchases`. The consume test should keep removing the in-app item and acknowledging the `vip` subscription bought with `offer-b`. I'm not adding new assertions. The point is that these existing ones pass unchanged against the renamed API.